The shared base class for the avatar recorders has misspelled public state fields: the running flag is named isRuning, the audio running flag isAudioRuning, and the audio track index mMuxerAuidoTrackIndex. These names spread into both the WebM and MP4 recorders and into log text, which makes the code harder to search and read and looks sloppy to anyone using the public flags. The fields should be spelled correctly everywhere they appear, including comments and log messages. Recording, pausing and stopping should behave exactly as they do now.

The recorder base class declares public volatile booleans isRuning and isAudioRuning, plus a protected int mMuxerAuidoTrackIndex. In the WebM recorder, isRuning drives the whole lifecycle. The encoder thread sets it true on start and loops while it is true or either stream has not ended. Once it is false, the thread queues end of stream on the YUV and alpha codecs. A failing codec marks its stream ended only when not running. Frame input is dropped when paused or not running. startRecord refuses to start if the flag is already set, and stopRecord clears it last, after quitting the frame thread. stopRecord also clears isAudioRuning before stopping the audio thread. The logic is fine. Only the spelling is wrong.

This is a straight rename with no behavior change. I rename the three fields in the base class, and every read and write of them in the WebM recorder, the MP4 recorder and the base class audio thread, to isRunning, isAudioRunning and mMuxerAudioTrackIndex. Because the fields are public, I could keep the old names as deprecated aliases. Two separate volatile booleans can't alias each other, though, so they would drift apart and break the stop handshake. Accessor methods would be a bigger change than this warrants. I'll rename outright, but I still need to search the project for other readers of the public flags, such as callers that check isRuning on a recorder instance, and update them too. The compiler will flag any I miss in Java code. Reflective or string-based access would not be flagged, so that needs a look as well.

Order and volatility matter here. In stopRecord, the running flag must still be cleared after stopThreadHandle, so that end of stream follows the last frame. Both flags must stay volatile, because the encoder thread and the audio thread poll them. The rename keeps the volatile modifier and the order of operations as they are. The conditions in the drain loop and in the catch blocks stay character-for-character the same apart from the name. The comments and the audio log lines that mention the old names should change along with them, so a grep finds nothing misspelled.

No new test is strictly needed. A successful build is the main check. A recording test is worth running anyway. It should start a WebM and an MP4 recording with audio, stop them, and confirm that the stop callback fires once both streams have ended. It should also confirm that a second startRecord during recording still reports InRecording.